Across the config builders and factories, a number of small readability issues have piled up: throwaway local variables that are only cast or passed on, redundant casts to Object, and stray parentheses. The code should read more directly, with no change in behaviour.

In EsEntityProviderConfigBuilder, the loading-section setup first makes sure a LOADING entry exists, putting an empty LinkedHashMap into raw if needed. It then reads the entry back through valGetter into an Object local, loadingSectionObject, and only afterwards casts that local to Map<Object, Object>. The extra variable adds nothing. I'll fold the read and the cast into one assignment. The existing comments stay, including the one warning that a non-map loading value throws ClassCastException, because that behaviour is unchanged. The putIfAbsent call also stays, so a create-key-mapping the user already set is still kept.

The same pattern appears elsewhere and should be tidied the same way. That covers the Es and File provider config factories, the getPassword helpers that cast a raw value they have just read, parse overloads that store the parsed raw map just to pass it on, AbstractRuntimeConfig.getInstance, the pointless (Object) casts in FileEntityProviderConfig's column getters, and redundant parentheses in AnyFormatGraphConfigFactory. None of these should alter evaluation order or results. The existing tests should keep passing. It would still be worth one check that a user-supplied create-key-mapping survives while a missing loading section gets filled in.